The insta screens, including the post-publishing activity, no longer build against the shared base and utility libraries. They override the layout id as a property, read the event bus through a `default` accessor, and pass the click listener positionally. The library types no longer accept these forms. The module needs to compile again with publishing behaving exactly as before: toolbar buttons and preview taps still respond, and the "postInsta" event still reaches the web view. Until then the insta feature cannot ship.

InstaPostActivity overrides `layoutId` as a Kotlin `val` with a getter. It wires `tv_toolbar_left`, `tv_toolbar_right` and `iv_preview` by calling `setSingleClickListener(this)`. When the first image URL starts with "http", it posts a `WebViewEvent("postInsta", ...)` through `RxBus.default`. Each of these depends on how the base classes and utilities declare their members. `BusinessActivity` probably declares the layout id as a function, so `getLayoutId()` has to be overridden as a function. `RxBus` probably exposes its singleton as a `getDefault()` method and not a Kotlin property, so I call it directly.

For `setSingleClickListener` I pass `listener = this` by name. The extension probably now has another parameter ahead of the listener that has a default value, such as an interval. Passing `this` positionally could fail to compile or bind to the wrong slot, and naming the argument avoids both. The other option is to reorder the arguments around that signature, but that ties every call site to the order of the parameters.

None of the logic changes. The fallback `InstaInfo("", arrayListOf())`, the `imageUrls.size > 0` preview guard, and the choice between the "http" branch and starting `InstaPostService` stay the same. The same migration has to reach the sibling activities (`InstaRelatedPostActivity`, `InstaPreviewActivity`), the event subscriptions in `InstaFollowDetailActivity`, and `InstaPostService`, which also posts through `RxBus.getDefault()`. A check should confirm three things: the module builds, each of the three views still dispatches to `onClick`, and a post with http URLs emits one "postInsta" event carrying the edited content.